The payment toolbar no longer matches the APIs it calls, so it needs updating. The event manager is now reached through getInstance(), and the zero-calculation cleanup helpers are now extension functions on the calculation lists. The toolbar's behaviour has to stay the same. The payment screen's price breakup and to-pay rendering must keep working, and the click analytics must keep firing.

The toolbar reaches the event manager through an `instance` property when the price breakup is opened. It also calls `removeZeroRoundedCalculations(...)` and `removeZeroCalculations(...)` as free functions that take the calculation lists as arguments. Other code in the payment module is already moving to `getInstance()` on the event manager, to extension-style helpers such as `isSavedCardSelected()` and `hasOffer()` called on the receiver, and to property access on `NexGenPaymentParam`. The toolbar's calls probably no longer line up with those declarations. I'll switch the toolbar to `NexGenPaymentEventManager.getInstance()` and call the cleanup helpers on `getCalculationsForRounding()` and on `cartCalculations` directly.

The order of work must not change. The cleanup still runs before the to-pay text and the list are read from the cart data. The `!!` on `cartData` stays where it is. The breakup event is still sent only when expanding, under the label "price_breakup_click". I still need to check that the extension versions mutate the same list in place rather than returning a copy. A test should pin down that zero-valued rows are gone before rendering in both the NexGen and legacy cart paths.